The settings page setup, along with other screens, still wraps every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, draw lint warnings and make the lookup blocks harder to read. The wanted outcome is view lookups free of unneeded casts, with the same views bound to the same fields. Behaviour of the settings page must stay exactly as it is.

In PageParam's setup code, a block of lookups binds each settings row to its field. That covers rlPrivacyPolicy, rlCountry, rlTheme, rlAjout, rl_remove_ads, rlConsent, rlShare, rlRate, rlPodcast and rlOptimization, plus the two value labels tvThemeValue and tvCountryValue. Each lookup is a findViewById with an explicit cast. Later, just before its click listener is attached, rlPodcast is looked up a second time with the same cast. Since findViewById returns a generic T, the target field's declared type already drives inference, so every one of these casts is noise.

I am removing the casts only, not restructuring. The repeated rlPodcast lookup is harmless and redundant, and dropping it is tempting. But it changes nothing functionally, and keeping this cleanup purely mechanical makes it easy to review. So I keep the lookup and only strip its cast. One edge case matters. Inference works only when the target type is known, as with a field or typed local. A call chained straight onto a result, like the ll_yes lookup in PopupGenericAbstract, needs nothing more specific than View, since setOnClickListener lives on View. A chained call that does need a subtype would still need a cast or a local. Any wrong type now fails as a ClassCastException at the assignment, exactly as it did before.

The same cleanup runs through the other screens: PopupGenericAbstract, PageAlarm, EltAlarm and the MainActivity layout lookups. There, widget imports that become unused should go as well. After that, the build should compile with no new warnings. A quick manual pass over the settings page should confirm each row still responds, especially the podcast row.